The barcode helper service starts a background thread for each configured scan keycode, but when the service is destroyed those threads are never shut down. Every restart of the service leaves more idle threads behind. When the service stops, its per-key background threads should end along with their listeners, so the service does not leak threads over time.

For each keycode from BarcodeKeyManager, the service creates a HandlerThread, starts it, and builds a HardKeyBroadcastListener that posts to a Handler on that thread's looper. It keeps the listeners in keyListeners, and onDestroy calls stop() on each one. The HandlerThread itself is only a local variable, so no reference to it survives and nothing ever quits its looper. The thread loops forever after the service goes away. That is the leak, and the comment above the loop already says onDestroy only stops the listeners.

I'll keep the threads in a second list, keyThreads, filled in the same loop iteration as keyListeners so the indices line up. onDestroy's existing index loop then quits thread i right after stopping listener i. Stopping the listener first means no new callbacks get posted to a looper that is being torn down. I'm using quit() rather than quitSafely(), so pending callbacks are dropped. That seems fine at destruction time. I'll update the comment to match. A test should check that after onDestroy every created thread has finished, probably by joining it with a timeout, and that a second start/stop cycle does not grow the live thread count.